The scale-button config used by assessment scale questions has parameter names that read poorly. "Min" and "max" imply numeric bounds rather than the labels at each end of the scale, and the response-flow flag names a caller instead of a behaviour. Assessment questions should render exactly as they do today under clearer names.

Right now the assessment callback builds a `ScaleButtonsConfig` from `item.responseSet.options`. The first option's label goes into `minLabel` and the last option's into `maxLabel`, all labels and values are passed through, and `forResponseFlow` is false. The config's parameters are being renamed to `startLabel`, `endLabel` and `useLabels`, probably in the scale-buttons component itself. Because this call site uses named arguments, it stops compiling until it switches to the new names. I keep the values identical so the screen behaves the same. That assumes `useLabels = false` means what `forResponseFlow = false` meant, and I still need to confirm that in the component.

Every other place that constructs `ScaleButtonsConfig` needs the same rename, and those call sites still need a look. The existing `first()`/`last()` calls still throw on an empty option list. A test should check that an assessment scale question shows the first and last option labels at its two ends and still reports the option values unchanged.